Calling setTextSize on the toast Config and then apply() does nothing today: success, failure and plain toasts still show their text at the layout's default size. The configured size should reach every toast built afterwards, just as the queue setting already does.

Right now Config.apply() copies only allowQueue into the static Toaster state. The size passed to setTextSize is held on the Config, but it never reaches Toaster. The three builders (success icon, fail icon, and the plain one that hides the icon) each inflate the view and call setText on tipContent, but none of them touch its size. So the setting is dropped twice: once in apply() and again at build time. I want apply() to publish the size into Toaster.textSize, alongside allowQueue, so it is global in the same way. Each builder then calls setTextSize on tipContent right after setText. The text size is not a Toast property, so it has to go on the TextView itself.

The caveat is the default. TextView.setTextSize treats the value as sp. If Toaster.textSize starts at zero or stays unset when nobody configures it, every toast would lose its visible text. I need to check its initial value and make sure it matches the layout's size. A test should apply a size and check that all three toast kinds use it. It should also check that toasts built without any Config keep the layout's size.